On the simulated-trading stock detail screen, a holding's own trades come in pages, and a pull-to-refresh starts them over from page one. The refresh icon on that screen should behave the same way. After tapping it, the list should return to the first page, and the next load-more should bring page two again. It should not skip ahead or repeat rows. Otherwise a user who refreshes by icon and then scrolls sees a wrong or incomplete trade list for that holding.

The detail screen, SimulateStockDetail, lists the trades of one holding. It is reached from the now-hold list through the row's tv_detail. It pages its rows eight at a time and supports onLoadMore. Pulling to refresh probably resets the screen's page counter. The iv_refresh icon probably re-requests data without resetting that counter, so a load-more after the icon asks for the wrong page. The fix is to route the icon through the same page reset a pull uses. Keeping one reset path is better than giving the icon its own request logic, which could drift from the pull's behaviour again.

To exercise this, the holding needs more than one page of its own trades. The existing history test places eight buy orders of 600202, which the eight-row page size would show whole on the first page. I place ten instead, so the detail screen has eight rows and then ten after a load-more. The orders and deals history screens in the same test then see more rows after their own load-more, so those expectations rise from 10 to 12. Their first-page counts stay at eight.

The test should find the 600202 row in lv_now_hold by scanning for its code rather than assuming a position. It opens the detail activity that the row's tv_detail starts. Then it checks the sequence of 8 rows, 10 after a load-more, 8 after the refresh icon, and 10 again after a second load-more. That last step is what pins the reset, because a stale page counter would fail it.